In the reader's bookmark grouping code, the placeholder entry used as a chapter heading is held in a variable called myBookMarkBean1. Beside myBookMarkBean, the name hides that this entry is the chapter title row. I want a clearer name so the grouping logic reads plainly, with no change in behavior.

When a bookmark's key is already in keyList, the loop appends the bookmark. When the key is new, it creates a fresh MyBookMarkBean, sets its chapter name from resultBean.getChapter_name(), and marks it with setTitle(true). It then adds that header, then the bookmark, and records the key. The header variable is named myBookMarkBean1. That reads like a copy or sibling of myBookMarkBean, when it is really the chapter title entry placed before the bookmarks.

I'll rename it to chapterTitleBean. It is a local variable used in a handful of adjacent statements, so the rename is confined to this else branch. The order of additions, the fields set and the keyList update stay exactly as they are. I'm not pulling the header creation into a helper or changing how grouping works, because the aim is readability only. No other code refers to this local. An existing check that the bookmark list comes out as a title entry followed by its bookmarks per chapter should still pass unchanged.